When several eSIM profiles are transferred, the elapsed time logged with a transfer event is measured from one start time shared by the whole sidecar, not from the start of the request that produced the event. Each event should report the time spent on its own request.

When a transfer event with type 2 is built, the lambda computes timeElapsedInMillis with AppSearchEnvironmentFactory.getDuration(multiTransferProfileSidecar.mEsimRetrieveTokenStartTime). It logs 0 instead when mWaitingForPinResponse is set. Carrier id and transfer type come from profileTransferRequest4, but the start time comes from the sidecar. With several requests in flight or in sequence, that single field probably holds whichever request last set it, so the duration can be attributed to the wrong request. The fix is to read the start time from the request itself, as profileTransferRequest4.esimRetrieveTokenStartTime, in line with how the carrier id and transfer type are taken.

That field has to exist on ProfileTransferRequest and has to be stamped where token retrieval begins for each request. I still need to check where the sidecar field is written today and whether anything else reads it. The 0L branch for a pending PIN response stays as it is. A test should start two requests at different times, fail one, and check that the logged duration is measured from that request's own start.